In SaleVipFirstFragment's binding setup, the view looked up from R.id.sale_price sits in a local called originalPrice. A comment is needed to explain the mismatch, and it misleads anyone reading the code. The local name should match the view it holds, so the code explains itself and nobody confuses the sale price with an original price.

Right now the binding code finds the AppCompatTextView with ID sale_price, throws a NullPointerException naming the resource if it is missing, and passes it as the last argument to SaleViewBinding. The logic is fine. The problem is the local name originalPrice, which says something the view is not, plus a comment that exists only to apologise for it. I'm renaming the local to salePrice and dropping the comment, because the better name makes the comment redundant. Renaming the layout ID to fit the old name would be wrong, since the view really is the sale price.

This is purely a local rename. The lookup, the null check, the message text and the argument order into SaleViewBinding all stay the same, so behaviour doesn't change. The sibling fragments and RenderAdapter get the same treatment (btnYes becomes btnContinue or btnBuy, lottie becomes animation, b becomes binding). I should probably still check the field name inside SaleViewBinding for the same mismatch. A test isn't needed beyond the existing build and inflation checks.